When a crash report fails to upload, for example with no network or a server error, the crash screen still tells the user "成功将崩溃信息发送到服务器，感谢您的反馈". That misleads users who think their report arrived. The screen should report success only when the upload works, and should otherwise tell the user it failed so they can check their connection.

Right now the background task in CrashActivity calls CrashHttp.submitPostData, throws the result away and returns null. onPostExecute therefore shows the success toast every time. submitPostData already returns null when an IOException happens. An HTTP error response, though, still comes back as its body, so even checking the result would miss the case where the server refuses the report. I'll make submitPostData return null whenever the response is not successful, and update its javadoc to say so. The task will then return whether the result is non-null, and onPostExecute will choose between the success text and "崩溃信息发送失败，请检查网络". It still calls finish() in both cases. I also want file2Str to close its streams, so I'll move them into a try-with-resources.

The existing crash test should keep checking the success path. Then it will stop the server, start a second throwing thread, press 发送 and wait for CrashActivity to go away. Finally it asserts the failure toast, which shows that an unreachable server now produces the failure message.